Several activities are opened by ARouter path, but some of them, including the note details screen, are not registered under any route. Navigating to "/activity/NoteDetailsActivity" or the other activity paths finds nothing and the screen never opens. Each of these screens should be reachable through its "/activity/..." path.

NoteDetailsActivity already imports ARouter's launcher and TextUtils, so it takes part in ARouter navigation. The class itself carries no route declaration, though. ARouter resolves a path only through the group table that arouter-compiler writes from @Route annotations. With no annotation, the class never reaches the "activity" group, and a navigation call to its path has nothing to match. The same gap probably exists in MainActivity, PersonalActivity, PractiseRecordActivity, UsingHelpActivity, WXLoginActivity and the new VideoActivity, so I am annotating each of them in the same way.

The paths follow the "/activity/ClassName" pattern so they all fall into the "activity" group. For NoteDetailsActivity I am adding only the annotation and its import. A test should check that the "activity" group maps "/activity/NoteDetailsActivity" to this class as an ACTIVITY route, and that navigating to it opens the screen. Callers that still use explicit intents probably need a look, to confirm they match these paths.